The about screen's device report still uses the old service and scheduler classes (DeviceService.reportDevice and SchedulerProvider). Other view models already use the shared RetrofitClient/RxSchedulers style. Bring this call in line with them, with the same threading and result handling as today.

AboutViewModel builds a params map with the stored "app-device-id" under "deviceKey". It posts that map through DeviceService.reportDevice, with subscribeOn and observeOn both on SchedulerProvider.io(), then ResponseTransformers.handleResult(), then a BaseResponse subscriber. The view models next to it are moving to RetrofitClient.getInstance() with RxSchedulers.io(), so this one should use the same names. I plan to point it at ApiService.postDeviceKey and RxSchedulers.io() and swap the two imports to match. I still need to check that ApiService.postDeviceKey has the same signature and endpoint as reportDevice.

I am deliberately not copying the sibling pattern of unsubscribeOn plus observeOn(AndroidSchedulers.mainThread()). The callbacks here are empty, and the existing comment says both subscribe and observe run on io. Keeping io for both leaves behaviour unchanged and keeps that comment true. I also keep the handleResult transform, which the other call sites don't use. A test should show that the request still carries "deviceKey" from SpUtils and that callbacks stay off the main thread.